Many UI code paths read DownloadComposables.sectionSet into a local variable of type Set and then never use it. The clutter, and the java.util.Set imports kept only for it, make the code harder to read. Clean these up without changing any behaviour.

In ChoiceListContent, right after the modifier is set, the code copies DownloadComposables.sectionSet into a local named set. Nothing reads it. The label choice just below depends only on choice: 1 gives theme_light, 2 gives theme_dark, and anything else gives theme_system. The same unused read appears in many other classes, including FloatSettingSetter, LazyColumnBuilder, AppContent and SettingsEffectLambda. I remove each of these locals. Where Set was used only for that local, I also drop the java.util.Set import.

Removing a plain static field read could still matter if it is the first touch of DownloadComposables and starts its static initialisation. That probably doesn't matter here, since the same code calls other members of DownloadComposables, but I'll check the class's static setup. LazyListContent still casts to Set, so it keeps its import. There is no new behaviour to test. The build should compile, and theme labels, lists and settings should behave exactly as before.